The news list tests decide how many items a list holds by counting the row views the RecyclerView has laid out. That count depends on what fits on screen and scroll position, not on what the adapter holds. This makes waits on "one row" or "empty after delete" in my-news unreliable. Tests should assert on the adapter's item count instead.

The my-news test waits with rows(mine).size() == 1 after loading, and after deleting it waits for "删除成功" together with rows(mine).isEmpty(). rows walks the RecyclerView's attached children and keeps the ones with a tv_content. So it reports only what is laid out. An empty result can mean the list hasn't laid out yet, not that the item is gone. The feed test already had a private listed(RecyclerView) that takes getItemCount() minus 2, for the refresh header and load-more footer. I'd lift that into the shared base so every page's test counts items the same way.

I plan a listed(Fragment) helper in NewsTestBase and use it in both waits here. The NewsListActivityTest copy goes, and its calls switch to the fragment form. rows stays for reading text off the first visible row. rowWith in the base will scroll through adapter positions, so callers no longer scroll to a row by hand. The delete test should still check that id 3 is gone from the server's news rows, not only that the list is empty.